The scan and connection code in ScanActivity uses raw numbers where Android already has named constants. API level 21 is written as a literal in the scanner annotations and in the check that picks the scanner path. Connection states are compared against bare 0 and 2, which a comment has to explain. One log call also hard-codes its tag string instead of using the class's TAG. The code should read in terms of the platform's own names so the intent is clear without comments. Behaviour must not change: the same scanner selection, the same connect and disconnect handling, and the same log output.

Right now startScanning and stopScanning on the API 21 scanner are annotated with @TargetApi(21). The initialization code picks scannerApi19 when Build.VERSION.SDK_INT < 21 and scannerApi21 otherwise. The connection broadcast receiver reads intent.getIntExtra("state", 0), and connectionStateChanged treats 0 as a disconnect (calls uploadFailed with "disconnect") and 2 as connected (sends progress 33). Comments explain that these numbers mean BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The end of initialization logs "Finished Initialize" under the literal "RNLuciFirmwareUpdate" rather than TAG.

These are readability problems, not behaviour bugs. The fix is to replace each literal with its named equivalent. Build.VERSION_CODES.LOLLIPOP goes in the annotations and the SDK check. BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED go in both the getIntExtra default and the two branches, which means importing android.bluetooth.BluetoothProfile. Once the names say what the numbers mean, the comments restating them can go. I keep the short notes that still say something the code doesn't: a missing extra counts as a disconnect, and other states are ignored. I could wrap the states in a local enum or my own constants, but the platform constants already exist and match what the broadcast sends, so adding a layer gains nothing.

Every replacement has to be value-identical. LOLLIPOP is 21, STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, so the strict less-than in the SDK check and both equality tests behave exactly as before. Intermediate states such as connecting or disconnecting still fall through untouched. The log tag is the one spot where output could change. TAG is already used for the other Log.e calls in this class, but I still need to confirm its value is "RNLuciFirmwareUpdate". If it differs, anyone filtering logcat by the old string would stop seeing this line, and that is worth a note.

For testing, a unit test on connectionStateChanged should check three cases: STATE_DISCONNECTED triggers the disconnect failure, STATE_CONNECTED emits progress 33, and an intermediate state does neither. A receiver test with no "state" extra should end up on the disconnect path. A device check on both sides of API 21 confirms the right scanner is chosen.